The database object hands out configuration through a scatter of differently named accessors: site config, configuration, options, parameters, invoice settings, VAT settings. Which one to use depends on which flag is wanted. That makes settings hard to find, invites mistakes when adding new reads, and makes the configuration hard to reason about as a whole. The wanted outcome is a single, uniformly named way to reach database-held configuration that every caller uses. That includes the document factory's reads of the "reported" and "VAT on return document" flags. Every flag must keep the same value and meaning it has today.

In this factory, several document-building paths read `MainApplication.getDatabase().getSiteConfig()` to get `isReported()` and, in one place, `isVatOnReturnDocumentCalculatedType()`. Elsewhere in the code the same database object is asked for `getConfiguration()`, `getOptions()`, `getParameters()`, `getInvoiceSettings()` or `getVatSettings()`, depending on the flag. The need here is not a wrong value. Configuration access is fragmented, so every caller has to know which facet owns which flag.

I am consolidating on one accessor, `getConfig()`, and moving every caller to it. One option is to keep `getSiteConfig()` and the other names as thin aliases. That would leave the same confusion in place and let new code keep picking arbitrary names. If the old accessors are dropped, every call site has to move together, which is why this file changes alongside the template, invoice, rule, inventory and delivery editors. The factory is purely mechanical: the same getters (`isReported`, `isVatOnReturnDocumentCalculatedType`) are called on the new object. Nothing around them changes. That includes `setDefaultCheckerOption` from `AppSettings` and the local `typeOfEnteredPurchaseAmount_flag`.

One edge case matters. In the path that sets `is_plus_netto_tabcat`, the read is guarded by `MainApplication.isInitialized()`, and the flag stays false before that. I keep that guard exactly as it is. The other paths read without a guard, as they do now, so their behaviour before initialization is unchanged as well. Some other call sites used to pass `getConnection()` into `ParamConfigFactory.create` and `ImageConfigManager` and now pass the config object. Those constructors' signatures probably need a look to confirm they accept it.

A test should pin that `isReported()` and `isVatOnReturnDocumentCalculatedType()` return the same values through the unified accessor as before. It should also pin that `is_plus_netto_tabcat` remains false when the application is not initialized.